Now that most site URLs use https, the "site is down" scenario in PracticeTest no longer makes the site unreachable. That test only breaks the plain http proxy setting. Starting practice should still fail with the busy-server toast and open no activity, so the test has to simulate an outage that covers https traffic too.

Right now PracticeTest opens a ServerSocket on port 0 and puts its port into http.proxyPort. Then it closes the socket and clicks "开始练习", expecting the "服务器繁忙，请稍后再试" toast. Since the URLs in URLs moved to https, those requests go through https.proxyPort instead, so they probably still reach the test server. HomeTest and LoginTest copy the same inline trick, so they have the same gap.

I would rather not patch each copy. AppTestBase gets a single siteDown() helper. It closes the socket before setting both http.proxyPort and https.proxyPort, so nothing is listening on that port. The next @Before restores the properties. PracticeTest calls siteDown() and drops its java.net.ServerSocket import, and HomeTest and LoginTest do the same. The test should pin down that the toast appears and that getNextStartedActivity stays null when both schemes are unreachable.